Calling getJSONFromUrl more than once on the same JSONParser returns a response glued onto every earlier one, so the JSON fails to parse on the second call. Each call should see only its own response and should give back null when the request cannot be sent.

Right now the result field is a StringBuilder built once with the instance and never cleared. Its own comment admits that each call appends to earlier responses. getJSONFromUrl resets sbParams at the top but not result. So a reused parser feeds the concatenated text of all prior responses into JSON parsing, which then fails and returns null. Separately, the IOException from opening the connection or writing the body is caught and ignored, and execution falls through to the reading block with a connection that is probably broken. I could instead call setLength(0) or create a fresh builder inside the reading block. Resetting result next to sbParams at the start of the method keeps the two per-call buffers handled the same way.

For the send failure, returning null straight from the catch matches the method's existing contract of returning null on bad JSON. I'll widen its doc comment to cover a failed send too, and rewrite the field comment to say the builder is emptied per call. A test should call the same instance twice against a stub server and check that the second result equals only the second response. It should also check that an unreachable URL yields null.